The small dispatcher classes, such as BaseActivityRunnable, are hard to read. Their parameters are named i and baseActivity, and their run methods copy fields into throwaway locals before switching on them. I want descriptive names and direct field use, with behaviour unchanged, so maintainers can follow which action code reaches which activity callback.

BaseActivityRunnable stores an int action and a BaseActivity activity. In run() it copies both into locals named i and baseActivity and switches on the copy. Code 0 casts to MainActivity and calls onSplashReady. Code 1 casts to MainActivity and calls startSplashAnimation. Every other code casts to LockScreenActivity and calls hideOverlay. The locals add nothing, because the fields are final. The constructor parameters named i and baseActivity only hide the meaning of the arguments.

I'll rename the constructor parameters to activity and action, keeping their order, so callers are unaffected. run() will switch on the fields directly. The dispatch mapping, the casts and the default branch stay exactly as they are. A mismatched type still throws ClassCastException, and I'm not changing that here. I'm cleaning up MediaPreparedListener, StaticRatingClickListener and MainActivitySdkCallback the same way. MainActivitySdkCallback also gets OnSuccessListener<AppUpdateInfo> typing in place of its cast. A test should pin down that each code still reaches the same static method.